The code names the same things in more than one way. The movie list adapter is reached through an alias, `MoviesAdapter`, for `MovieAdapter`. View ids go through import aliases such as `ViewIds` and `ids` instead of `R.id`. The callback type is called `ResultCallback`. Readers have to follow these indirections. I want one consistent name for each thing across the fragments and activities, so the code is easier to read and search.

This fragment builds a `MoviesAdapter`, which is only a typealias for `MovieAdapter` declared next to the adapter class. It casts `rvItems.adapter` to that alias in two places: once in the click handler that collects the items for `WebPlayerActivity`, and once when a fetched page is appended with `addItems`. It also passes a `ResultCallback<MoviesResponse>` to `fetchLastMovies`. The alias adds nothing but a second name. Other screens use `ViewIds` and `ids` import aliases for `R.id`, so a search for one name misses the other uses.

I'll drop the typealias and use `MovieAdapter` directly. The callback type becomes `ApiCallback` everywhere: here, in `CategoryListFragment` and in `SeriesDetailActivity`. Its declaration in the `unnamed` package has to be renamed at the same time, and I still need to check for any other implementers. The id aliases in `SeriesDetailActivity`, `ConfigActivity` and the adapter give way to plain `R.id`. Keeping the alias and renaming only the callback would leave the confusion half fixed. Runtime behaviour should not change: paging, the loading flag and the toasts all stay as they are. The check is that the project compiles with no leftover references to the old names, and that the paged list still appends items and opens the player at the right index.